User parameter lookups are scattered across the app as raw string literals, such as "DEVICE_TYPE", "SELLER_NAME" and "RETURN_ENABLED", in the User model, the adapters, layouts and fragments. A typo in one of these strings compiles cleanly and quietly yields null at runtime. We want every parameter key defined in one shared place and referenced from there, so mistakes fail to compile and the keys can be searched easily.

Today the `User` accessors like `getReaderType`, `getDefaultAmount`, `getMinTrnAmount`, `getMaxTrnAmount`, `getAllowNoPhone`, `getEmailEnabled`, `getDevicePermissions` and the deprecated `getReaderSN` each pass a literal string to `getParam`. UI code does the same directly: `UsersAdapter` and `ShiftTitleLayout` read "SELLER_NAME" and "SELLER_INFO", and `HistoryFragment` and `SettingsFragment` check "RETURN_ENABLED". Nothing ties these copies together, so a misspelled key silently returns null. I'll add a `ParamNames` holder of string constants in the model package and route every call through it. I'm choosing plain constants over an enum because `getParam` takes a String and call sites compare values like "1", so neither the signature nor the behaviour has to change.

The constant values must match the old literals exactly, because the parameters probably come from the server or from stored data. Null handling stays as it is: the adapter's fallback to email and the "1".equals checks are untouched. Every UI file that uses a key needs a new import. While I'm in `SettingsFragment`, I'll swap the bare 26 for `Build.VERSION_CODES.O`, which is the same value. A small test should assert that each constant equals its former string literal. Other `getParam` call sites with literals probably still exist and need a search.